Our Retrofit API interfaces (quiz, company, user positions and a few others) declare their reactive return types through an import of `i.b.p`, so signatures read as `p<Response<...>>`. Nobody can tell from the code what type callers get back, even though the Javadoc says "An Observable which will return…" and several methods end in "Observable". I'd like every reactive endpoint and the client classes that implement or wrap them to state plainly that they return an RxJava `io.reactivex.Observable`. Requests, paths, queries and headers should not change, so the code becomes readable without changing behaviour.

Right now IGCQuizApi imports `i.b.p` and uses `p<Response<T>>` as the return type of every non-blocking endpoint. That covers answerQuizObservable, answerCompanyQuizObservable, both getCompanyQuizzesProgress overloads, getCompanyAnswers, getCompanyQuizQuestions, resetQuizzesProgressForUser, the user answer and question getters, and the core, persona and peer quiz listings. It is unclear what `i.b.p` is meant to name. The Javadoc on getCoreQuizzes, getCoreQuizzesProgress, getQuizzes and getQuizzesProgress calls the result an Observable, and method names like answerQuizObservable say the same. I read that as the intended type being RxJava 2's `io.reactivex.Observable`.

The problem is readability and maintainability, not request behaviour. Anyone touching these interfaces has to guess what `p` supports. The same import and pattern also appear in IGCCompanyApi, IGCUserPositionsApi and GCQuizApiClient, so the confusion is project-wide. My fix is to import `io.reactivex.Observable` and write `Observable<Response<T>>` wherever `p<Response<T>>` stands. The Retrofit annotations, paths, `@Query`, `@Path`, `@Header` and `@Body` parameters stay exactly as they are. The blocking methods, such as answerQuiz and getCompanyQuizzes, keep returning `Call<...>` and are left alone.

The code suggests some alternatives. Each endpoint emits a single response, so `Single` might look like a better fit, and `Flowable` is also available. Either would change the contract callers already rely on, and it would contradict the existing Javadoc and the "Observable" suffix in method names. Spelling out the same type keeps this a pure naming change. A type alias or wrapper would just move the mystery somewhere else.

The edits have to stay consistent across files. GCQuizApiClient overrides methods such as getQuizzes, getCompanyQuizzesProgress, getCoreQuizzes, getPeerTypeQuizzes, getCompanyAnswers and getQuizQuestions with `@Override`. Whatever interface it implements probably also declares `p<...>` and has to move in the same change, or the overrides stop matching. The same goes for IGCCompanyApi's company, employee, archetype, psyche and listing endpoints, and for IGCUserPositionsApi, including `deleteUserPosition`, which returns `p<Response<Object>>`. I'll search the whole project for `i.b.p` so no stray reference remains. Callers that store results in local variables typed as `p` also need updating.

There are a few edge cases. IGCQuizApi has two getCompanyQuizzesProgress overloads, one taking the company id and one taking an Accept-Language locale plus the company id. They differ only in arity, so changing the return type keeps both distinct. Retrofit can only return `io.reactivex.Observable` if the RxJava 2 call adapter factory is registered on the Retrofit builder. That is probably already the case, since these endpoints work today, but I still need to check the builder setup. Nullable query values such as quizId and companyId in getCompanyAnswers keep Retrofit's usual omit-when-null behaviour, because the parameters themselves don't change.

For tests, compiling is the main guard, because a missed override or import fails the build. Beyond that, a MockWebServer test should build the interface through the real Retrofit setup and call a few methods. getCoreQuizzes should return an `Observable` that emits one `Response` and then completes, and its request should carry the `filter[quiz_type]=core` query. getCompanyQuizzesProgress with a locale should send the Accept-Language header and `filter[company_id]`. getCompanyAnswers with a null quizId should leave `filter[quiz_id]` out of the URL. A delete on user_positions should surface the status code through `Response<Object>`.